The MREC banner loader's class name and its fields don't match the other ad loaders. Its context field, and the one on the native loaders, is called `context`, while sibling loaders such as SwitchAdBigLoader expose `activity`. Every caller, callback and listener has to remember which convention applies. I want the MREC loader's naming brought in line with the rest, with no change in ad-loading behaviour.

The MREC loader is referenced in many places. The banner and "big" fallback adapters implement its nested MrecLoadCallback. MrecAdListener holds it as parentLoader. AdLoadCallback and MediationLoadCallback cast their targets to it. In this file, dispatch case 15 casts this.d to it, logs "Load Mrec Smatoo -> time out" under the loader's tag and calls the fallback listener. A rename has to reach every one of these sites at once, including the import lines and each nested-type reference, or the build breaks. Alongside the rename, the loaders' `context` field becomes `activity`, so the AppLovin, Max and AdMob construction calls in AdLoadCallback have to follow.

In case 15 I'm only updating the cast type and the import. The local variable name, the log text and the onFallback call stay as they are. The NativeBigAdLoader static read into `counter` is now referred to as TAG. Its value is still assigned to an int local, so I need to confirm its declared type still fits. A build, plus a check that the MREC timeout path still logs and falls back, should be enough.